The selection modifier lambda that builds selectable and toggleable modifiers names types that are not Compose's own for the role, the click callback, the indication and the composer's empty token. They do not match what the composition local of the current indication and the selection helpers actually carry. This code should work with the real Compose foundation and UI types, so that selectable and toggleable items get their indication, role and callbacks correctly, and the lambda can be built and called from Kotlin-side code that passes ordinary Compose values.

Today `SelectionModifierLambda` stores `enabled`, `selected`, a state object and a payload callback, and picks a branch by `switchId`. The constructor's comment says values 2 and 3 share it: case 2 yields a selectable modifier and case 3 a toggleable one. Both branches read the current indication with `composer.consume(androidx.compose.foundation.c.a)`. If that indication is node-based, they open an empty replaceable group and leave `interactionSource` null. Otherwise they remember an interaction source. Then they cast the stored state to a role and call `selection.b.a` or `selection.b.c`.

The trouble is the vocabulary. The code casts the consumed value to `IndicationSource` and tests it against `IndicationNodeSource`, but the local it reads is a `ProvidableCompositionLocal<Indication>` bound to `LocalIndication`. The node-based check that matters in Compose is `IndicationNodeFactory`. The role is typed `ElementRole`, where Compose uses `androidx.compose.ui.semantics.Role`. The click callback is `Callback` in the constructor and `ClickCallback` at the cast, where Kotlin lambdas arrive as `Function0`. The empty token is held as `EmptyValueToken`. None of these line up with what the helpers and the local deal in, so the casts cannot succeed against real values.

I'll change the types only, not the control flow. The constructor takes a `Role` and a `kotlin.Function`. Case 2 casts the payload to `Function0`, and case 3 keeps its `Function1` cast for the toggle's value-change callback. I thought about typing the constructor parameter as `Function0`, as the name `onClick` suggests, but then the toggleable path could not be built through the shared constructor. `kotlin.Function` is the narrowest common type of both. The empty token only takes part in an identity comparison with the remembered value, so holding it as `Object` is enough, and I don't need to name a concrete type for it. The comment about the empty group should name `IndicationNodeFactory` too, so it matches the check.

On edge cases: the helpers take role and indication as `Any?` and cast them with `as?`, so a null role just means no role, which matches what the helper file documents. A node-based indication still gets a null interaction source and lets the modifier manage its own. Any other indication still gets a remembered one. The group keys, -2124609672 and -1412174474 for the selectable path and 290332169 and -2130062114 for the toggleable path, stay as they are. Moving them would shift the slot table between recompositions. The `instanceof` check is false for null, so an unexpected null indication would take the remembering branch. That is the same shape as before.

Other places need a look as well. Callers that build this lambda with `switchId` 2 or 3 now have to pass a `Role` and a Kotlin function, so any call site still handing over the old role or callback types needs updating. The new imports (`Indication`, `IndicationNodeFactory`, `Role`, `Function0`) come in alongside the existing `Function2` and `Function3` ones. I should also check that `Function1` resolves where case 3 uses it.

A test should compose case 2 under a provided indication that implements `IndicationNodeFactory`, and check that the selectable receives a null interaction source. Under a plain `Indication`, it should receive a remembered non-null one. It should also check that a click calls the `Function0` and that the given `Role` reaches semantics. For case 3 it should check that toggling calls the `Function1` with the new value, and that recomposing does not lose the remembered interaction source.